In the ink coverage summary table, an ink that lacks a valid R, G or B value (missing or not a Double) still gets a color icon built from -1 components. Such inks should show no color icon, so the table does not display a misleading swatch.

Right now the icon code reads the "Ink" hashtable for the row, pulls R, G and B through getDouble with a default of -1, and always builds an RGBIcon from whatever comes back. So when a component is absent or not a Double, the RGBIcon receives -1 for it. It is unclear what RGBIcon does with a negative component; it may clamp, throw, or paint a wrong color, and none of those is a sensible swatch for an ink with no defined color.

The simplest fix is to reuse the -1 sentinel that is already there: if any of myR, myG or myB is below zero, return null instead of building an icon. I'm checking each component separately, because one bad value is enough to make the color meaningless. Callers probably already handle a null icon, but that needs a look. I'll update the comment to match. A test should cover a row with one component missing, a row with a non-Double component, and a row with all three valid, and check that only the last one gets an icon.